The live-picture detail fragment no longer compiles against the rest of the project. The shared fragment base class now uses different lifecycle hook names and a different logging tag field. The fragment's JSON logging and header-image loading also call Gson and Glide through short, unclear names that do not match those libraries' public APIs. The fragment should build again and behave as before. The header picture should still load with the same placeholder, cross-fade and disk caching, and it should still turn grey when the grey theme is on. The first-load/refresh logging should keep working.

Today the fragment overrides `initView`, `setListeners` and `initExtra` from `BaseFragment` and logs with a lowercase `tag` field. In the sibling `ImageGalleryFragment`, the same hooks are being renamed to `initViews` and `initListeners`. That fragment also drops `@Override` from `initExtra` and switches its logging to `TAG`. So the base class has probably been reworked: the old hook names are gone and `initExtra` is no longer an overridable member. As a result this fragment fails to compile before any of its own logic matters. I'll rename the two hooks and drop the annotation on `initExtra`, keeping it as a plain protected method so nothing that might call it breaks. I still need to check whether anything calls it at all.

The second problem is the library calls. The import `com.google.gson.e` and the call `new e().a(...)` are unclear names that don't correspond to Gson's API. The intent is plainly to serialize `result.getMain()` for the log line, so `new Gson().toJson(...)` is the right replacement. The Glide chain reads `Glide.c(context).a(url).a().a(500).c(placeholder).a(strategy).a(view)`. Matching it against the Glide 3 builder that `ImageGalleryFragment` is moving to, it maps to `with`, `load`, `dontAnimate`, `crossFade(500)`, `placeholder`, `diskCacheStrategy(SOURCE)` and `into(headerBgImage)`. I'll keep the calls in that exact order rather than tidying them. The order decides what the `dontAnimate` and `crossFade` pair actually does, and I don't want a behaviour change hidden inside a build fix. Whether both calls are really needed deserves a separate look.

The grey-theme branch also constructs `jp.wasabeef.glide.transformations.a(context)`, and that name is unclear too. Given the `themeGray` check, the intent is a grayscale bitmap transformation. With the glide-transformations version that pairs with Glide 3, that is `GrayscaleTransformation`, which takes a bitmap pool. I'll build it from `Glide.get(context).getBitmapPool()` and pass it through `bitmapTransform`. I could instead pass only the context, if that constructor overload exists in the version on the classpath. Using the shared pool is the more conventional choice and avoids depending on an overload I haven't confirmed. `SubDetailActivityK` has the same unclear transformation call in its grey branch, so it probably needs the same fix.

The surrounding logic stays as it is. The header image and text are still rewritten only when `isRefreshing || isInitLoad`. The first picture is used only when the attachments and pics are non-null and there is at least one entry. An empty or null URL still falls back to `R.drawable.new_list_nomal_item_image_ad`. The odd ternary on `imgUrl` appends an empty string on both sides, so it changes nothing. I'll leave it alone in this pass.

Besides this file, the other fragments and activities that extend the reworked base classes need the same renames. That includes `ImageGalleryFragment` and the activity moving to `readArguments`, `getLayoutId` and `initView`. Every remaining unclear Glide or Gson call elsewhere should also be swept. I should also confirm that the Glide and glide-transformations versions declared in the build actually expose `crossFade`, `bitmapTransform` and `GrayscaleTransformation`.

For testing, the first check is that the module compiles. Beyond that, a UI or instrumentation test should load the fragment with `themeGray == 1` and with it off. It should confirm that `headerBgImage` shows the placeholder first and then the loaded picture, with grayscale applied only in the grey theme. With missing or empty pics it should fall back to the default drawable. A load-more page should leave the header untouched. The log line should contain the JSON of the main item.